In JoiningResultSet, both `next()` and `next(String columnLabel)` keep the result of advancing a result set in a local named `b`. That name says nothing about what it holds, and readers have to trace each method to learn it means "a row is now available". Give it a descriptive name so these methods read clearly, with no change in behaviour.

In `next(String columnLabel)` the loop walks the `joined` result sets. It calls `getString(columnLabel)` to find the first one that has the column, advances that one, and stores the boolean from `rs.next()` in `b`, which is returned at the end. If no set has the column, it throws "Invalid Column Label". In `next()` there are two separate `b` locals. The first, in the before-first branch, takes `main.next()` and decides whether the primary key is read from `main`. The second, on the later path, takes `main.next()` after the joined sets have been handled, and the key is read inside a try that swallows `SQLException`. In every case the value means "the cursor now points at a row", so I'll call it `hasRow`.

This is a rename only. I'll keep every statement, branch and the order of calls on `main` and the joined sets exactly as they are. In particular, the key read after `main.next()` on the later path still runs even when no row is returned, and its exception is still swallowed. Each `b` is a method-local, so nothing outside these methods refers to it and no other code needs to change. Existing tests of cursor movement and key tracking should pass untouched. No new test is needed beyond confirming that the return values of `next()` and `next(String)` are the same as before.